When the UI code records a change list, nothing lets it fill in an object argument on the last operation it has just pushed into the pending command buffer. Without that, pushed items never reach their intended slot. That step needs to work so recorded operations carry their arguments.

The Helpers class holds small static bridges, such as contextElements, that generated UI code calls into. Nothing in it writes an object argument into the operation most recently pushed onto a CommandBuffer. Compose's setObject does this: it targets the change list's last operation, whose object arguments sit at the end of the buffer's shared objData array. So the slot is objectSlots minus that operation's objCount, plus the given index. I reach the buffer's ops, opCount, objectSlots and objData fields by name through reflection. That keeps the helper independent of the buffer's static type, since callers hold it as a plain Object. I wrap ReflectiveOperationException in IllegalStateException so a field-name mismatch fails loudly.

Edge cases: opCount must be at least 1. If it is 0, the last index is -1 and the array access throws. The index must also be below that operation's objCount. CommandBuffer probably needs ops, opCount, objectSlots and objData as public fields, and Operation needs an objCount field the helper can read; both still need a look. A test should push an operation with two object slots, set index 1, and check that exactly objData[objectSlots-1] changed.